Several studio job tests each repeat the same two lines to open the studio and wait for its home page. In FanClubJobTest this is spelled out inline. The boilerplate should live in one shared place, so that the tests read as user steps and the way the studio opens only needs changing once.

In anApprovedApplicantJoinsTheFanClub, the test builds StudioActivity through Robolectric and then waits until the fragment in R.id.content_container is a StudioHomeFragment. The same pair of lines appears in the audition, album editor and studio home tests, and also inside TestHost.clapIncome. I want one TestHost helper that opens the studio the way the app does and returns the home fragment once it shows. The tests that still need the activity then get it back through home.requireActivity(), because the fan club test still needs studio later on. I considered having the helper return the activity instead. Every caller starts from the home fragment, though, and reaching the activity from the fragment is trivial.

In this file the StudioHomeFragment, StudioActivity and Robolectric imports become unused and should go. R is still needed for other lookups. The rest of the test stays unchanged: it waits for cardTwo to get a click listener, taps it, and continues. The test should keep checking that an approved applicant joins the fan club. Only its setup gets shorter.